The mission center test that opens the screen and claims the check-in reward is flaky. It waits for the points to read "0", but the layout already shows "0" before any user data arrives. The level check can then run too early and fail. It should wait for real data.

In showsLevelAndTasksAndClaimingTheCheckInGivesItsReward, the test opens the activity and uses Backend.await until tv_integral_num reads "0". It then asserts that tv_level reads "1". The points field already holds "0" from the layout, so that wait passes at once, before the user's data has loaded. If the load is slow, the level assertion runs against the placeholder text and fails now and then. The wait is not really a synchronization point.

I am swapping the two checks. The test waits until tv_level reads "1", which only happens once the user data has been applied. After that it asserts that the points text equals "0". I add a short comment explaining why the points can't be the wait condition. The rest of the test stays as it is, including tapTask(0) returning "积分+10，成长值+5" and the wait for "10" points. Those already depend on values that change after a backend response.